Badge bitmaps are rendered wrongly. The picture is not cut cleanly to the hexagon inside the ring, and the style passed to the drawing code is not the right one. Badges should render with the picture cut to the inner shape, the way the achievement progress badge is drawn.

In the badge image case of the suspend lambda, the code sets up a style from BadgeImages.defaultStyle, builds a mask path, adds a rectangle of the full size, and then adds the outline's innerShape through PathBuilder.addShape. It sets the fill type to 1 to punch the inner shape out of the rectangle. The outline's innerShape is already a ShapePath, the hexagon inset by the ring width. So the correct operation is to append that path's contours to the mask as a path, not to treat it as a shape description. I am adding a PathUtils.addPath helper that forwards to the Android path's addPath with zero offset, and I will call it here.

The style variable should be a DrawStyle of NoOpSink.INSTANCE in place of BadgeImages.defaultStyle. How that value is used further down still needs a look. A test should pin down that the mask, with fill type 1, covers the rectangle minus the inner hexagon at a packed non-square size.